In BlockerPrefs, the clock color is written through a setter called setUId and stored under a field named uIdKey, yet getClockColor reads that same key back as the color. The names suggest a user id, which misleads every caller: the clock screens, the color grid and the tests. The setter and key should be named for the clock color, so the pairing with getClockColor is obvious.

Today setUId writes an int under uIdKey, whose string value is "u_id". getClockColor reads uIdKey and falls back to the yellow_clock color resource. Its javadoc has to explain that an int stored by setUId comes back as the clock color. That need for explanation shows the naming is wrong. Callers confirm the mismatch: ColorGridAdapter passes a resolved color on each tap, and ClockPagesTest stores Color.GREEN and Color.RED and then checks the tinted text colors.

I rename the field to clockColorKey and the setter to setClockColor, and I trim the javadoc. The key string stays "u_id". Changing it would orphan colors that users have already saved, and after an update the clock would silently fall back to yellow. Every setUId call site has to move as well: TechPictureClock, TechEmojiClock, TechCalenderClock, TechDigitalClocks, TechAnalogClock, ColorGridAdapter and ClockPagesTest. Some of their cancel handlers and comments describe the restored value as a clock id. Whether those saved values are really colors probably needs a look. The rename changes no behaviour, so the existing ClockPagesTest assertions on the tinted colors should still pin it down once they use the new setter.